The poll history list and several other RecyclerView adapters in the app do not compile against the standard Android and ButterKnife APIs. Each row is inflated through a `ViewInflater` helper imported from an `inflater` package, and the `@BindView` annotations point at a `R.ViewIds` class instead of the generated `R.id` constants. The adapters should inflate rows and bind their views using only the platform and ButterKnife. That way the poll history rows, with their yes/no/common bars and captions, build and display, and the code follows the conventions the rest of the project expects.

Right now `PollHistoryAdapter.onCreateViewHolder` inflates `R.layout.poll_his_item` with `ViewInflater.inflate(parent, layout, parent, false)`. Its `ViewHolder` declares fifteen `@BindView` fields: the title and time text, three bar/remainder pairs, their value and caption texts, and `progress_ll`. Every one of them is keyed on `R.ViewIds.*`. The resource class the build generates exposes view ids under `R.id`. The `inflater.ViewInflater` helper and the `R.ViewIds` names are unclear to me, and I don't want the adapter to depend on them. That is why this doesn't compile.

The straightforward fix is to use `LayoutInflater.from(parent.getContext()).inflate(R.layout.poll_his_item, parent, false)`. It keeps the same parent and the same attach-to-root flag, so the row still gets the RecyclerView's layout params without being attached early. Each annotation then switches to the matching `R.id` constant with the identical id name. I could add an `R.ViewIds` alias or keep a thin wrapper around the helper. But that only keeps a nonstandard indirection alive, and ButterKnife's annotation processor works off the real `R.id` values anyway. The field-to-id mapping has to stay exactly as it is. In particular, `title_tv` reads `desc_txt`, not a title id, which is easy to "fix" by mistake.

The generated binding class `PollHistoryAdapter$ViewHolder_ViewBinding` must move in step. It calls `ViewFinder.findRequiredView`/`castView` with `R.ViewIds`, and that has to become `butterknife.internal.Utils` with `R.id`. The plain `View` fields stay uncast, and the `TextView`/`LinearLayout` ones keep their casts. The same import and id cleanup applies to `PodcastFrameAdapter`, `BreakingTickerAdapter`, `BannerHorizontalAdapter` and probably more adapters. In `PodcastFrameAdapter`, the `Common.getWidth`/`getHeight` results also get wrapped in `String.valueOf`, since they probably return numbers rather than strings. Whether `poll_his_item` actually defines all fifteen ids still needs a look.

A test should inflate a poll history row through the adapter and bind a `ViewHolder`. It should assert that every field is non-null and that the typed fields are the expected `TextView` or `LinearLayout`. It should also check that the inflated row is not yet attached to the parent.